The payment and checkout error handlers compare HTTP status codes against bare numbers such as 409 and 504. Readers have to rely on nearby comments to know what those numbers mean. The checks should name the statuses they test for, and behaviour should stay exactly the same.

In PaymentObserver, when an HttpException arrives with code 409, checkoutAtReception is set on presenter.mCheckoutDisplayData and the view switches to the pay-at-reception state. Any other error goes through the usual path. The intent depends on a comment because the literal 409 says nothing by itself. The same kind of literal appears in the check-in payment callback, in both confirm-payment handlers (409 and 504), and in the checkout status observer. I want every one of them changed in the same pass so the handlers stay consistent.

I'm using java.net.HttpURLConnection.HTTP_CONFLICT and HTTP_GATEWAY_TIMEOUT rather than defining project constants. They are standard and need no new code, and their values are 409 and 504, so every branch behaves as before. The only other change is the added import. A test should confirm that a 409 HttpException still sets checkoutAtReception and calls v.checkoutAtReception. It should also confirm that other codes still take the generic error path.